The coroutine that hands a downloaded update APK to the system installer is hard to read and maintain. Its fields carry opaque names such as `$installButton`, `$status` and `this$0`. It copies the activity into a local with a misleading name. Toast durations, the API level check, the intent action and the intent flags are all written as bare numbers or raw strings, and a comment has to explain them. Clean this class up so its names and values are self-explanatory. Behaviour must stay exactly the same: the same texts, checks, installer launch and error handling.

Today `InstallApkCoroutine` keeps three captured values in fields called `$installButton`, `$status` and `this$0`, plus `file`. The constructor parameters are `textView`, `textView2` and `browserController`, even though the type is `MainWebActivity`. In `invokeSuspend` it sets the button text and status, re-enables the button, and copies `this$0` into a local named `browserController`. It then checks that the file exists and is non-empty, and checks install permission on newer Android. Finally it builds a VIEW intent through `FileProvider` and starts the installer, logging and toasting on failure. The logic is fine. The trouble is that nobody can tell what `this$0`, `1` or `268435456` mean without reading the comments.

I'll rename the fields and constructor parameters to `installButton`, `status` and `activity`. The field names odd-looking today follow the compiler's naming for captured values and the enclosing instance, but nothing about them needs to survive. `create` has to pass the renamed fields in the same order: button, status, activity, file. The constructor signature keeps its types and positions, so callers that construct this class positionally are unaffected. Still, I'll search the project for any code reading these public fields by their old names, because those reads would break.

Inside `invokeSuspend` I'll drop the `browserController` local and use the `activity` field directly. A local alias adds nothing here, since the field is final. The `file` local can stay, as it reads naturally in the existence check.

The magic numbers get their platform constants. The toast duration `1` becomes `Toast.LENGTH_LONG`, and `26` becomes `Build.VERSION_CODES.O`. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Flag `1` becomes `FLAG_GRANT_READ_URI_PERMISSION` and `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`. These are exact equivalents, so the values passed at runtime don't change. The comment that decoded the flag numbers becomes redundant, so I'll reword it to state intent only. The `>= 26` comparison stays `>=`, so devices on API 26 itself still get the permission check. The `canRequestPackageInstalls` call sits behind that guard, so lint should stay satisfied with the named constant.

Some edge cases must keep their current behaviour. For a missing or zero-length file, `file.length() <= 0L` still returns early after a long toast with the button left enabled. For a denied install permission, the code still toasts, calls `openUnknownSourcesSettings`, and returns. For an installer launch failure, the code still catches `Exception`, logs under the `InAppUpdate` tag, and shows the long toast. The Russian user-facing strings stay character for character the same. The authority suffix `.fileprovider` is untouched, so it still matches whatever provider the manifest declares.

A test would run the coroutine against a fake or Robolectric activity. It should assert three things for a present, non-empty file with permission granted. The started intent must have action VIEW and the APK MIME type. Its flags must include both the grant-read and new-task bits. The button text must be "Установить" and the button enabled. A second case with an empty file should assert that no activity starts and the expected toast appears. A third, on API 26 or higher with permission denied, should assert that the settings helper is invoked.